Sound resources loaded through readResource come back truncated. The method makes only one read of at most 25000 bytes, so a larger file, or a stream that returns fewer bytes on a single call, yields a partial byte array and garbled or cut-off playback. It should return the whole resource, and an empty array if reading fails.

Right now readResource opens the resource stream, calls in.read once into a 25000-byte buffer, and copies however many bytes came back into a new array. That single read is the bug. InputStream.read may return fewer bytes than requested even when more remain, and anything past 25000 bytes is never read. The stream is also never closed. On an exception count stays 0, so the caller gets an empty array, and I want to keep that behaviour.

I'll loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream. I keep the 25000-byte buffer as the chunk size rather than picking a bigger fixed array. No fixed size is safe, and the output stream grows as needed. If a read throws partway, I reset the collected bytes so the failure case still returns an empty array rather than a partial one. The stream is closed in a finally. A test should load a resource larger than 25000 bytes, and one delivered through a stream that returns short reads, and check the full content comes back. It should also check that a throwing stream yields length 0.